Several test session helpers (T1Session, T2Session, T3Session, T8Session and JobsSession) each carry their own copy of the code that sends a form POST to the local backend and parses the JSON reply. The copies have drifted: some close the reply stream and some do not. There should be one shared way for tests to call the local backend directly, so fixes land in one place.

Each helper opens an HttpURLConnection to the backend URL plus the endpoint and sends the form as application/x-www-form-urlencoded. When a token is given it sets the authorization header. It reads the input stream below status 400 and the error stream otherwise, then parses the body into a JsonObject. T3, T2 and JobsSession close the reply in try-with-resources. T1Session leaves the stream open. T8Session builds the URL from its own url field rather than LocalBackend.start(), and it also leaves the stream open. LocalBackend already owns start(), which every copy except T8's calls for the URL, so the shared method belongs there. I'll take T3's version, the one with the stream closed, and use (endpoint, form, token) order.

T2Session and JobsSession take (endpoint, token, form), and T1 and T8 name theirs call. I keep every existing wrapper and its signature and have it delegate, swapping arguments where needed, so no test call sites change. T8's url field probably holds what start() returns, but that still needs a look. After the change the net, IO and JsonParser imports in the helpers go unused, and so do a few others such as R and Context. A test should pin down that an error status still yields the parsed error body, and that a null token sends no authorization header.